The flat-buffer builder API is moving to vector/object naming, but the generated model serializers still call the list- and table-named entry points: the string, int and enum list creators and `endTable` for closing a table. `GraphQLVideo` and the other models (user info, graph search, media, commerce location, paginated groups feed unit and more) have to use the builder's current method names so the project builds on one vocabulary. The bytes each model writes, and how it reads them back, must not change.

Today `GraphQLVideo.toFlatBuffer` builds every child first. Strings go through `createString`, nested models through `ModelHelper.flattenModel`, and the collection fields through `createStringList` (`getStringList16`, `getTagNames`), `createIntList` (`getIntList68`) and `createEnumList` (`getShareSurfaces`). It then opens a table, writes each offset into its fixed slot with `addReference`, and closes it with `builder.endTable()`. The JSON deserialization path does the same on a small scale. It starts a two-slot wrapper with `startTable(2)`, adds a short type tag and the video reference in slot 1, and passes `endTable()` to `finish`. `initFromBuffer` then reads slot 1 back from the root.

The builder's collection and table-closing methods are probably being renamed to `createStringVector`, `createIntVector`, `createEnumVector` and `endObject`, the usual flatbuffers terms. Callers that still use the old names hold back that cleanup. I am assuming these are pure renames with the same encoding. I still need to check in the builder that the new methods write the same vector layout and treat null and empty inputs the same as the old ones did. If they differ, a model with a null tag list or empty share surfaces would write different bytes, or fail. That would break slot reads in `initFromBuffer` and in the getters.

I could leave the old names in the builder as deprecated delegates and touch no callers. That keeps two spellings alive forever, and generated models would keep copying the old one. So I rename at every call site instead. The models all follow the same pattern, so the edits are mechanical. In this file there are three kinds of collection creation, the `endTable` at the end of `toFlatBuffer`, and the one inside `finish` in the deserialization wrapper. `startTable`, `addReference`, `addShort`, `createString`, `createEnum` and `createObjectType` keep their names in the lines I'm working in, so those calls stay as they are. The slot indices stay untouched too, including the gaps the comments call out.

The other models need the same treatment: both user-info models, `GraphQLGraphSearchQuery` (including its own wrapper `finish`), `GraphQLMedia`, the commerce location fragment, and `GraphQLPaginatedGroupsYouShouldJoinFeedUnit` with its cast `ImmutableList` string list. More models beyond these probably call the old names as well. A project-wide search for the list creators and `endTable` should find every caller before the builder drops the old methods. Comments that still say `endTable` should probably be updated at the same time.

A test should round-trip a `GraphQLVideo` and assert that each collection slot reads back equal. That means slots 16, 68, the tag names and 175, covering populated, empty and null lists. It should also compare the serialized bytes with a buffer built under the old calls, to pin down that the layout is identical. A second case should go through the JSON deserialization path and confirm that the wrapper's slot 1 still resolves to the video table.